ConfigurableFilter exposes each of its settings twice. There is a getter (isAutoFlush, getLimit, getQuality, getFieldWriter and so on), and the field itself is public, at least fieldWriter. That duplicates API surface and has to be kept in step with every new option. The getters should go, so that callers read the public fields directly and there is one way to inspect a filter's configuration.

Right now every option on ConfigurableFilter has a final getter next to its final setter: isAutoFlush, isCompressed, getLimit, isIgnoreFormats, isReadOnly, getQuality, isHidden, isVisible and getFieldWriter. fieldWriter is declared public. The other fields are probably public too, given how the class is used, but I need to confirm that before relying on it. Each getter does nothing except return its field, so it adds no logic and no validation. I'm removing the getters and keeping the setters untouched, because the setters are probably what the configuration mechanism calls by name, and removing them could break that wiring. I'm not turning the fields private instead, since that would leave every direct field access broken.

Before removing anything I need to find every caller of these getters across the project, along with any reflection or bean-introspection code that looks up is/get accessors. Those callers have to switch to plain field reads. If a field turns out not to be public, the callers can't read it directly, so its visibility has to change in the same pass. A test should set each option through its setter and then check the matching public field, including a null fieldWriter, to confirm the setters still write where readers now look.